The achievement screen's empty-data action button is wired to a generically named click listener, `ActionButtonClickListener`. Other listeners across the app are being renamed to what they actually serve. This button's handler should carry an achievement-specific name, so it is clear which screen it belongs to and it cannot be confused with unrelated action buttons.

Today `AchievementFragment` inflates the empty-data stub, finds `R.id.action_button`, and gives it a `new ActionButtonClickListener(this)` imported from the `unnamed` package. That name says nothing about the achievement screen, while other files in this change move to clearer names as well, such as `AlertDialogHelper.EmptyClickListener` and `GuideController`. So the fragment should use the renamed `AchievementActionClickListener`, still constructed with the fragment itself. I'm only swapping the import and the constructor call. The inflate-and-find logic and the comment about the stub stay exactly as they are, so the click behaviour should not change.

The listener class itself is presumably renamed in its own file in the `unnamed` package. I still need to check that no other callers refer to the old name. A test only needs to confirm that tapping the action button in the empty-data state still triggers the same fragment callback as before.